BufferUtil.startsWithHttp crashes on received data shorter than four bytes instead of simply saying it isn't HTTP. Its result also depends on the platform's default charset. Short or partial packets should return false, and the check should look only at the first four bytes as ASCII.

Right now startsWithHttp guards only against null. It decodes the whole array with the default charset and then takes substring(0, 4). Anything that decodes to fewer than four characters, such as a two-byte "HT", makes substring throw. So a short read on the socket becomes an exception rather than a plain "no". Decoding the whole buffer is also wasteful. With a multibyte default charset, the first four characters may not line up with the first four bytes.

The fix is to reject a null array or one shorter than four bytes up front. Then only bytes 0 to 3 are decoded, as US-ASCII. The upper-case comparison stays as it is, so "http" and "HTTP" both still match. I'll update the Javadoc to say that short data doesn't match. The test should assert that "HT" returns false, and that a lower-case "http/1.1" header still returns true.